ChatMessage still parses its 12-digit send time through the old SystemDateTime type, while the project's shared time helpers now build on kotlinx.datetime's LocalDateTime. The decoder should use LocalDateTime and behave as before: the same timestamps, and the same rejection of bad frames.

Right now ChatMessage reads 12 bytes, puts "20" in front because the field has no century, and parses the result with SystemDateTime.parseDateTime. It converts that with toSystemTimeSeconds, and the runCatching/getOrNull wrapper makes the parse return false on any failure. The shared format helpers now define a yyyyMMddHHmmss format with byUnicodePattern, and the parse extensions such as parseTime and parseTimeMillis now live on LocalDateTime.Companion. parseDateTime is probably defined there the same way, so I need to confirm that. Because of this, the SystemDateTime call no longer fits. I could keep SystemDateTime as an alias or wrapper, but that leaves two date types in use. So I switch the call to LocalDateTime and add the import.

A string that does not parse, whether it has non-digit bytes or an impossible month or day, still throws inside runCatching, so the parse keeps returning false before firstFrameTimestamp is read. I still need to check that the datelib toSystemTimeSeconds accepts a LocalDateTime. The other decoders make the same switch: ReceiptMessage, ReceiptMessage2, MsgType8013Packet, HeartbeatMessage, SosMessage, decodeTimestamp and MailQueryFeedbackCommand. A test should check that a known 12-digit time gives the expected seconds, and that a malformed one makes parse return false.